The lexer-based token marker has three rough edges. Code that feeds tokens into the two token levels cannot reach the marker's token-adding method, because it is protected and no shared type describes it. The marker still logs through SLF4J, while the rest of the token marker code is moving to Log4j 2. And when the marker resets its line info to a single terminator line, its stored line count is not updated, so later line-based operations can work from a stale count.

Right now `LexerTokenMarker.addToken(int length, byte id, byte sId, String sTokenMarkerName, byte level)` is protected. Its level flag sends a token to the first level, the second level, or both. Collaborators that produce tokens for both levels should depend on a narrow contract, not on the whole marker class. So I am adding a small interface in the same package that declares exactly this method, and having `LexerTokenMarker` implement it next to `TokenMarker`. Interface methods are public, so `addToken` has to become public. I am keeping the existing zero-length rule as it is: tokens of length 0 are dropped unless the id is 127.

In the reset path, the code builds `flLineInfo` as a one-element array holding a line with the 127 terminator token. It sizes `slLineInfo` the same way when second-level lexers exist. It never touches `length`, though, and that field probably holds the marker's line count. Afterwards the count can disagree with the arrays, so an insert or mark can index past the single entry or miss lines. Setting `length = 1` right there keeps the count in step with the arrays.

The logging move is mechanical. I swap the imports to `LogManager`/`Logger` and call `LogManager.getLogger` with the same class name. The activation rules and the first- and second-level helper classes get the same treatment. The build dependencies probably need checking too. Tests should build a marker with the XML lexer plus CSS and JavaScript second-level lexers and their activation rules. They should check that each line is fully covered by tokens and that a comment continues onto the next line. I would also like a check that the line count and the line info agree after a reset.